Test helpers for waiting on asynchronous work are copied into individual tests. The AI profile job test keeps its own way to wait for the next screen after downloads, and the cutout eraser test keeps its own polling loop. I want one shared waiting behaviour that both tests use, so a fix or timing change lands in one place and the tests cannot drift apart.

In AiProfileJobTest, the private waitForOpened polls through waitFor until shadowOf(from).getNextStartedActivityForResult() returns something. It then checks the component class name against the expected screen and returns the intent. This is only needed because AiDreamLoading4Activity opens AiProfileProjectDetailActivity after a download finishes. The same test already calls opened(topic, ShopActivity.class) for the next screen, so there are two helpers that do nearly the same thing. CutoutEraserTest has its own private waitFor: up to 1200 rounds of idling the main looper and sleeping 50 ms. StartScreens already exposes a waitFor, because AiProfileJobTest uses it, so the copy in CutoutEraserTest is probably redundant.

My plan is to delete both private helpers. AiProfileJobTest will call opened for the loading screen, and CutoutEraserTest will import StartScreens.waitFor statically. Its BooleanSupplier import then goes. After this, AiProfileJobTest no longer needs ShadowActivity. The risk is that StartScreens.opened must now both wait for a late start and see activities started for a result, and not only plain startActivity. I still need to check that, and change opened if it falls short. I also need to check that the shared waitFor idles the main looper with a budget at least as long as the eraser loop, or the eraser tests may become flaky. The existing assertions, on album size and on decoding the first image, already show whether the wait was long enough.